The year-progress code in the conquest category screen stores its scores in locals named hString, tString, fString and sString, plus a combinedProgressString total. All of these hold ints read from preferences, not strings. The suffixes and single letters confuse anyone reading the averaging logic, and they invite mistakes when the year chains in onCreate and onResume are edited together. I'd like these locals to have plain, descriptive names that say which category score each one holds. The behaviour must stay exactly the same: the same preference keys, the same averaging and the same label text.

Right now both onCreate and the resume path walk the same if/else chain over yearString, from "1900" to "1990". Each branch reads four ints from pref under keys built as "score" + category + year, with 0 as the default. It adds them up, divides by 4 with integer division, sets the result on progressBar1, and writes yearString + " - " + finalProgress + "%" to label1. The logic is fine. The trouble is the names. hString, tString, fString and sString are ints, and so is combinedProgressString. The "String" suffix suggests text, and the single letters make you match each variable to its key by eye. A comment above the first branch already spells out the "score" + category + year key scheme, which hints that readers trip over this.

The fix is a pure rename. The four category locals become historyScore, technologyScore, foodScore and sportsScore, and the sum becomes combinedProgress. finalProgress already reads well, so I leave it alone. These are locals inside each branch, so the rename can't collide with anything outside that block. Every branch in both chains is written out in full, so I have to apply the same names in all ten years of both methods. The existing comment says the two chains must stay in step, and leaving one branch with the old names would quietly break that.

The code does suggest a bigger cleanup. Each branch differs only by the year in the key, so the whole chain could shrink to one helper that builds the keys from yearString. It's tempting, but that changes control flow. A yearString outside the ten listed values currently leaves the bar and label untouched. A helper would compute 0% for it unless I added a guard. I want this change to be reviewable as "nothing behaves differently," so I keep the structure and touch only identifiers. Deduplication can come as a separate step with its own care for that fallthrough case.

The edge cases worth keeping intact are the ones the comments already document. Integer division truncates, so 70, 80, 90 and 75 sum to 315 and display 78, not 78.75. A category with no saved score falls back to 0 and pulls the average down, so 100, 100, 100 and 0 give 75. The preference key strings must stay byte-for-byte the same. Renaming the Java variables must not bleed into the literals like "scoreHistory1900", or the onClick writers would no longer match the readers. I'll check each renamed line still reads the key for its own category and year. Trailing whitespace and tabs on the lines don't matter to behaviour, but I'll avoid reformatting beyond the names.

Nothing else should need to change. The locals aren't referenced outside their branches. Still, it's worth a quick search of the project for hString or combinedProgressString in case something similar lives in a sibling activity and should get matching names for consistency.

A test should pin the observable output rather than the names. Seed "MyPref" for one year with four known scores, such as 70, 80, 90 and 75. Then start the activity with that year and assert the bar progress is 78 and the label reads "<year> - 78%". Repeat with one category missing to check the 75 case. Running the same checks after resume, with a score changed in between, confirms both chains still use the right keys.